The property model type in nativeutil's properties package is now named `Property` instead of `PropertyItem`. The GUI application layer still refers to the old name, including the tab and card selection wiring in the feature widget factory, so it no longer builds against the updated library. Those references need to follow the new name. Tab and card selection events must keep reaching the window's listeners exactly as before.

In AppFeatureWidgetFactory, the tab pane and card panel are bound through `setSelectionHandler`. Each call is given a lambda explicitly cast to `Consumer<PropertyItem>`. The lambda reads `item.getString()` and forwards it to a `WidgetEventDispatcher.TabCardListener`: as a `CsTabEvent` for tabs, and as a `CsCardEvent` for card stacks. The card path is guarded by `AppOperationID.CARD_STACK` and by not being in preview mode; the tab path is guarded only by not being in preview mode. Once the type is renamed, the import and both casts stop compiling. The handler now presumably expects a `Consumer<Property>`.

I am not keeping the old name around as a subclass shim, because Java generics are invariant: `Consumer<PropertyItem>` would still not match `Consumer<Property>`. So the casts have to name the new type. I keep the explicit cast rather than dropping it, since it may be there to disambiguate overloads. The body stays unchanged; other call sites already use `getString()` on the renamed type. The same rename runs through the rest of the view package: `AppWindowView.getRealProperty`'s return type, `ApplicationWindowView`, `ModelPropertyContainer`'s constructor, `PropertyWidgetCache`, and the edit, text-area, radio and button widgets. The text-area widget also moves from `getPropertyItem()` to `getProperty()`. To test this, I would check that the module compiles, that selecting a tab still fires `tabSelectionChanged` with the tab's string, and that switching a card stack still fires `cardChanged` with the card's string.